In the entity-proposal code of GeneralProposalGroup, a local boolean is named as if it controls parameter entities, yet it holds whether the built-in entities proposal mode is supported. The misleading name invites wrong edits. It should be named for what it actually represents, with behaviour unchanged.

The method decides whether a document model is passed by checking the PROPOSAL_DTD_ENTITIES mode. It then sets a local boolean from checkSupportedContentGeneratorMode(PROPOSAL_BUILTIN_ENTITIES) and passes it as the second argument to PSVIInformationProvider.getAvailableEntities. That local is called parameterEntitiesPermitted. Parameter entities and built-in entities are different things, so anyone reading the call would assume the flag gates parameter entities, not the built-in ones. The value and the call are correct. Only the name misleads. I should probably also check what getAvailableEntities names its second parameter, to confirm it really means built-in entities.

I'll rename the local to builtinEntitiesPermitted and update its one use in the call. The variable is local to this method, so nothing else needs to change. There is no behaviour change to test. The existing proposal behaviour for built-in entities, with the mode on and with it off, should stay exactly as it is.